Several UI tests each carry their own private recursive walker for finding views in a window's hierarchy. The recommended-products test has an addLabel helper, and the forgot-password, change-password and phone-OTP sign-up tests have their own find or collect copies plus small await wrappers. The copies are nearly identical and drift apart. They should all use one shared lookup in the common test support, so each test reads only its match condition.

In this test, addLabel walks the decor view depth-first and returns the first view whose id is R.id.addToCartLabel and that is shown. It recurses into every ViewGroup child in order and returns null if nothing matches. The other tests repeat the same walk: ForgotPasswordTest has find, and ChangePasswordTest and PhoneOtpSignUpTest have collect variants that gather every match into a list. I want a single-match find(root, predicate) and a list-returning findAll(root, predicate) in ShopTestSupport. That class is probably the right home, since waitFor and layoutLists already live there. The call here becomes ShopTestSupport.find(decorView, v -> v.getId() == R.id.addToCartLabel && v.isShown()). The doc comment about the label only showing while nothing is in the cart moves inline next to the call.

The shared find has to keep the same semantics: it tests the root first, walks depth-first in child order, returns the first match, and returns null when nothing matches. The waitFor loop depends on that null to keep polling, and the row lookup through getParent depends on it being the first label. findAll must also keep document order, because ChangePasswordTest treats fields.get(0) as the current password. The unused ViewGroup, Predicate, BooleanSupplier and ArrayList imports go away. The existing tests serve as the check, so they should pass unchanged.